The power synthesizer's recipes are never registered with the game, so recipes of that type in data packs or the mod's own JSON cannot load. JEI cannot show them either. Register this recipe type the same way as tech upgrade, solar furnace and polish recipes.

SuperheroModRecipeTypes currently imports three recipe classes from the jei_recipes package: TechUpgradeRecipe, SolarFurnacetypeRecipe and PolishRecipe. Inside a deferred block it registers each one's Serializer.INSTANCE on SERIALIZERS under "tech_upgrade", "solar_furnacetype" and "polish". Power synthesizer recipes have no entry there, so their serializer never reaches the registry. Recipe JSON of that type then probably fails to load, and JEI has nothing to show. The fix follows the existing pattern: import a PowerSynthesizerrRecipe class and register its Serializer.INSTANCE under "power_synthesizerr". I keep the double "r" so the id matches the "type" field the recipe JSON files will use. That spelling is unclear, but I keep it on purpose.

The recipe class itself, with its Serializer and INSTANCE, is new work in another file. So is the JEI plugin category and the recipe JSON. I still need to check that the serializer's id and the recipe type id agree. A test should load one power synthesizer recipe JSON and confirm it resolves through this serializer without errors.